The game clock's counters and the game factory's parameters are named as if they track white and black turns. In fact the two ints count undos and hints. That mismatch makes restoring a saved game easy to get wrong, and the scoring logic hard to reason about. Names across the factory, clock and game methods should say what the values really are: undo count, hint count, and elapsed time.

Right now DefaultGameFactory.createGame takes previousWhite and previousBlack and passes them straight to timerFactory.createClock. The short form fills them with zeros. In ChessClock, whiteTurns is bumped in onMoveDone, which also decrements moveCount and logs an undo. blackTurns is bumped in onUndo, which logs a hint. ChessGame.popLastMoves calls onMoveDone, and ChessGame.startClock calls onUndo. The names are scrambled: "white turns" are really undos, "black turns" are hints, and whiteTimeLeft actually stops the timer. Scoring drops from 3 to 2 whenever whiteTurns is above zero, so it is penalising undos. I want the names to match the behaviour, not change the behaviour.

In this file that means renaming the parameters to undoCount and hintCount and updating the comments to match. The positional order stays the same, so saved data that feeds the eighth and ninth arguments keeps its meaning. Everything else has to move in step. GameFactory, ClockFactory and DefaultClockFactory need the same renames, with its preferences field becoming analytics. Clock and ChessClock get onUndo, onHint, undoCount, hintCount, startTimer, stopTimer and elapsedTime, and ChessGame's accessors and callers change with them. Any callers of the old ChessGame methods need a look too. A test should pin that createGame seeds the clock so getUndoCount and getHintCount return the passed values in order. It should also check that popping moves increments the undo count, and that any undo lowers the unlimited-move score to 2.